The profile test walks the details screen but never checks the "their cars" entry. A user should be able to open it, tap the first cell and land in the decoration mall. That path has no coverage, so a break there would go unnoticed.

Right now the test sends a heart and confirms the server logged "user 1001 sent Heart x1 to 1 user(s)". It then asserts that DetailsActivity is still on top and moves straight to layout_home and ChatRoomActivity. Nothing exercises ll_car, the cars list or the mall link. I want to extend the existing flow at the point where DetailsActivity is already on top, rather than write a separate test. That keeps the logged-in state and avoids a second setup.

The steps are: click ll_car and expect DetailsMoreListActivity, then pick item 0 of grid_details_more and expect MallActivity. I also assert that the server log ends with "POST /api/loadUser", so the mall really loads user data and does not just open an empty screen. After that I go back so the original layout_home step still runs from DetailsActivity. One back should be enough if the list closes itself when the mall opens. That probably needs a look.